The friend-request data source in the friend module still reads the signed-in user's guid through the old account lookup. The account repository now exposes the account differently, with the user's guid held on the account's profile. Until every place in this data source that works out "who am I" uses that, it no longer fits the current account API. Pending, waiting and paginated friend-request lists then can't be told apart by sender or receiver. We want these lists to keep filtering requests relative to the signed-in user as before, now that the friend-request repository is to be wired into the friend module.

Every method in RetrofitFriendRequestDataSource that sorts friend requests into pending or waiting first gets the current user's guid. It does so with accountRepository.getAccount()?.guid. That covers loadPendingFriends, the paginated mapper that takes a PaginatedFriendRequests and a FriendActionType, the two paging loaders that fall back to a pagingList with count -1, loadPendingFriendsRequest, and loadWaitingFriendsRequest. The account repository's shape has moved: the account now comes from account(), and the guid sits on its profile. So this file is the odd one out. It has to line up before the module can build a DefaultFriendRequestRepository around RetrofitFriendRequestDataSource(get(), get(), get()) in the friend Koin module.

The fix is mechanical. Each lookup becomes accountRepository.account()?.profile?.guid. The early-exit behaviour stays exactly as it is. Where the code returns emptyList() or the empty pagingList when there is no guid, it keeps doing so. Where the guid is allowed to be null, as in the two pending loaders, it stays nullable and goes on into the state checks. I could add a helper on the repository that returns the current guid. But the call sites are few and each handles the null case its own way, so for now I'm keeping the same one-line lookup at each site rather than add API surface.

The edge case that needs care is the extra null step. A present account whose profile is missing now ends up the same as no account: empty results, or a nullable guid in the pending paths. I should check whether the nullable guid in the pending paths can wrongly match a request side with a null guid, since elsewhere pending lists are now typed as List<String?>. Tests should pin three things. With a signed-in profile, pending and waiting requests split correctly by sender and receiver. With no account, or a null profile, the waiting and paginated loaders return empty lists or the count -1 paging list. The Koin friend module can resolve FriendRequestRepository.